When an Airtel AePS cash withdrawal fails, the dashboard opens the transaction status screen with the status "Transaction Unsuccessful" and the short status "Unsuccessful". This happens when the backend's Status does not contain the word "Failed". In that case the receipt does not show the failure look, so a retailer can misread a failed withdrawal as paid out. The screen should show an unsuccessful result like any other failure: the status text in red and the "wrong" icon. The success display should stay as it is.

The receipt screen, TransactionStatus_AirtelAePS, picks its colour and icon from the "status" and "status1" extras. I need to re-read exactly how it decides. My guess is that it matches the text of a failure instead of treating anything not successful as a failure. Then the phrase "Transaction Unsuccessful" would fall through to the success or neutral branch. The dashboard only sends that phrase when the backend Status has no "Failed" in it. That is why the gap shows up for some withdrawals and not others.

I want the screen to treat "Unsuccessful" as a failure too. I would rather decide from what a success looks like, or recognise both wordings, than add one more exact string. Adding strings would break again the next time the backend words a failure differently. I still need to check that a true success still shows its success colour and icon. A pending or empty status also needs a look so it doesn't get painted as a hard failure by accident. An empty "message" extra should not crash the screen or change the result.

The test should build the screen with the same extras the dashboard puts for a withdrawal: amount, masked Aadhaar, bank, CW mode, RRN, balance, date, client transaction id, mobile and agent id. It should go through the existing receipt helper. It should then check two things. First, the status TextView's current text colour equals Color.parseColor("#FFE71515"). Second, the imageresponse ImageView's drawable was created from R.drawable.wrong, read through the Robolectric shadow. The test file needs Color and ImageView imports for this.